The file list misbehaves in three ways. Tapping a row while in copy mode should cancel the copy, but instead it copies the current selection again. The header "select all" checkbox turns on as soon as any single file is picked, and it turns off whenever anything is deselected. Deselecting the last selected file leaves the action bar open with an empty count. Entering a folder, or opening the first file system, should show a freshly loaded listing. The fix is needed in this fragment and in the sibling list fragments, so that copy, selection and navigation behave the same everywhere.

In `FileListFragment`, the handlers call the wrong methods on the `Fat32FileSystem`. In copy mode, a row click calls `copySelection()` before `exitCopyMode()`, so the click records a selection instead of discarding the copied items. In the file branch, the header checkbox depends on `hasSelection()`, which is presumably true whenever one or more items are selected. The action mode is ended only when `isAllSelected()` holds after a deselect, which is backwards: removing the last selected file never finishes the action mode. On directory entry and on model load, the code only calls `sortEntries()`. That probably reorders the stale listing rather than reloading it.

The cause is mixed-up method choices, not missing functionality. So I map each call to the intent the task describes. `clearCopied()` ends copy mode cleanly. `isAllSelected()` drives the header checkbox. `isNothingSelected()` decides when to finish the action mode. `refresh()` handles directory entry and initial load. I am assuming `refresh()` also sorts, because the comment relies on the new listing being sorted before the adapter update; I need to confirm that. Order matters in the deselect path. The all-selected test must run before `clearSelected(position)`, since afterwards it can never be true. In the select path, the test must run after `setSelected(position)`, so that selecting the final file checks the header.

The same mistakes appear in `ItemCheckListener2`, `ExtendedPageFragment`, `DeviceListFragment` and `DeviceListFragment2`, and I should give them identical corrections. Any remaining siblings still need a look. Tests should cover these cases: a tap in copy mode leaves nothing copied and exits copy mode. Selecting one of several files leaves the header unchecked, and selecting the last one checks it. Deselecting from the all-selected state unchecks the header. Deselecting the only selected file finishes the action mode. Entering a folder shows its reloaded, sorted contents.